Huawei token login can fail without the game ever finding out. If the sign-in returns no ID token, or the token can't be decoded, nothing is sent back to Cocos/Unity. The game then waits forever for a success or failure callback. Every such path should report a login failure with a readable reason. Also, a cancelled sign-in that returns no result data must not crash the activity.

Right now `verifyIdToken` logs and returns early when `idToken` is null. When `decodeJsonStringFromIdtoken` returns a null bean, it falls through the `if (bean != null)` block and does nothing else. The comments even admit that the game gets neither callback in these cases. So I'll send `onHwLoginFailed` from both branches, the same callback the game already listens to for other failures. The message starts with "IdToken validate failed" and then names the cause, either "id token = null" or "id token parse failed", so the two are easy to tell apart in game logs. I'd rather report the failure at each exit than throw, because the bridge to Cocos/Unity is the only channel the game sees.

Separately, `onActivityResult` declares `data: Intent` as non-null. Android can deliver null, for example when the user cancels. Kotlin would then throw before our handling runs, so the parameter becomes `Intent?`. `HwLoginActivity` needs the same fix, and its test is gaining a case that feeds `RESULT_CANCELED` with null data. A test here should cover a null token and an undecodable token, and check that each produces exactly one `onHwLoginFailed` call with the matching message.